The cancelled-trains screen does not build against the project's real dependencies. Its fragment base class, its request class, the hook that supplies the POST form fields, and both response listeners are referenced by short names whose meaning is unclear and that do not match the public API of the Android support library or Volley. I want this screen to compile against those libraries while behaving exactly as it does now: it sends the same POST with the same form fields, fills the list on success, and shows the error dialog on failure. The other screens that use the same request pattern need the same fix.

Right now CancelledTrainsFragment extends android.support.v4.app.g and builds a com.a.a.a.j with method 1, the url, a SuccessResponseListener and an ErrorResponseListener. Its anonymous subclass overrides k() to return the form map with cancelType "EC" and excpDate set to todayDate. The listeners implement com.a.a.o.b<String> and com.a.a.o.a, and each exposes a method called a. None of these names is part of the documented support library or Volley, so this class probably cannot be compiled or maintained against those libraries.

I will map each one to its documented counterpart. The base class becomes Fragment, the request becomes com.android.volley.toolbox.StringRequest with the same four constructor arguments, and k() becomes getParams(). The listeners implement Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The bodies stay as they are. It would be tempting to keep the odd names and add bridging types for them. I won't, because those names are unclear and, across screens, the error interface even appears under two different names, a and a_2. Using the real API removes that inconsistency. Method code 1 still means POST in Volley, and overriding getParams without a throws clause is legal.

The same substitution is needed in CancelledTrainsFragment2, TrainDiverted, PlatformEnquiry and CoachLocatorDetails. Any remaining short-name callers elsewhere still need a look. A test should first confirm that this file compiles. It should then check that the request goes out as a POST carrying exactly cancelType EC and excpDate, that a successful response reaches onResponse and fills the list, and that a failure reaches onErrorResponse and shows the dialog.